When the live wallpaper is hidden and shown again quickly, the previous render loop can still be running when a new one starts. The result is two loops drawing side by side. Hiding and then showing the wallpaper should always leave exactly one render loop running, however short the gap between the two events.

Today the engine starts each render loop as an anonymous Thread and keeps no reference to it. When the wallpaper is hidden, onVisibilityChanged(false) clears the shared LiveWallpaperService.running flag. Every loop polls that flag, but only after its current sleep ends. If onVisibilityChanged(true) follows before that sleep is over, the flag is probably set again and startRenderThread launches a fresh loop. The old loop then wakes, sees the flag as true and keeps going, so two loops run at once.

I'll keep the most recently started Thread in a field. On hide, after clearing the flag, I'll join that thread before calling service.pauseWallpaper(), and I'll swallow InterruptedException. I prefer this to interrupting the thread or giving each loop its own flag, because it uses the shared flag as it is and touches nothing else. The cost is that hiding blocks for up to one sleep. I also need a null check for the case where no loop was ever started, and the comment about the loop ending on hide needs updating. The test should hide and show within one frame, wait a little, and assert that renderLoops() is still 1.